The Change Package refactoring should work wherever the caret sits on a type's name, including the first letter of a type declared with no modifiers, as Account is in Main at line 3, column 9. There is no check for this case today, so it may fail to find the type and not move Account. Moving the class should work the same from either place.

ChangePackageTest has one test. It builds an anonymous DummyTool on teller/Account.java at 1:14, overrides getFileName to map a package and class name to a path under teller, runs refactor("ChangePackage", tool), then checks that Account ends up in teller/test with the package rewritten and that Teller and Main import test.Account. Nothing covers a caret sitting on the very first character of a type name in a declaration that has no modifiers. That boundary probably falls through the position-to-node lookup. I still need to look at how the refactoring resolves the selected type and fix it there in the non-test code.

On the test side I'm pulling the anonymous DummyTool into a private helper, tool(path, line, column), so both tests share the getFileName override. The new test loads teller, runs ChangePackage with the caret on teller/Main.java at 3:9, and asserts that teller/test/Account.java starts with the expected package and class header. The original test keeps its four assertions and now builds its tool through the helper.